The member report tests only cover the default last-seven-days range. Nothing checks that a range picked with the report's start and end date pickers is honoured. Nothing checks that an end date earlier than the start is refused with the "结束时间不能小于开始时间" message. I want the report test to pick dates the way a user does: tap the field, set the picker, confirm. It should then show that a bad end date is refused and that a valid range brings back the matching recharges and total. This flow is user-facing and currently untested.

The report's date fields open a DatePickerFragment. In onDateSet it writes the chosen yyyy-MM-dd date into vTimeView. If vTimeView is the end field and the start date's integer form is greater than the chosen date, it reports "设置日期失败，结束时间不能小于开始时间。" through mListener.onError and leaves the field unchanged. The fragment is currently a non-static inner class marked @SuppressLint("ValidFragment"). A fragment that is not a static class is probably a problem when the fragment manager shows it in the test, so I'll make it static. It gets a `top` reference to the ReportMebmerTop that opened it, set right after it is created for both StartPicker and EndPicker. Every field access then goes through `top`, including `top.new Clicks()` for restoring the click listeners.

In the test I'll add a small helper. It clicks the field, idles, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button, and idles again. The picker's month counts from 0, so March is 2. Driving the real dialog button goes through onDateSet exactly as a user would, rather than calling the callback directly.

The sequence matters. The start field holds today minus six, so picking 2024-03-05 as the end first should be refused, and the toast should contain the message. Then I set the start to 2024-03-01 and the end to 2024-03-05. I'll wait for MR_All_Moeny to read "200.00" and check that the list has a "2024-03-01" row, which is where the seed's two recharges should land. The toast check relies on the listener showing onError as a toast, which I'll confirm. Since the first pick is refused, the end field keeps its old value, so the second end pick is a real change. After that the existing member-statistics check still runs.